When bulk activation history is not loaded in full, each preset should keep only its latest history entry. At present an older entry can still be added next to the newer one, so a preset ends up with stale or duplicate activation records.

When loadAll is false and forThisPreset already holds an entry, the code parses the existing entry's date and the current one as ISO offset date-times. If currentZdt is non-null and after existingZdt, it clears forThisPreset so the newer entry replaces it. When the current entry is not newer, nothing happens in that branch and execution carries on, so the older entry is probably appended after the existing one. The comment above the block describes only the replacement half, which hides the gap.

My fix is an else that does continue, skipping the entry whenever currentZdt is null or not after existingZdt. Equal timestamps then keep the first entry, and an unparseable current date never displaces a good one. I'll widen the comment to say the new entry is left out. A test should feed history entries for one preset in mixed date order with loadAll false and check that only the latest survives. With loadAll true, every entry should be kept.